Tapping a shortcut's camera link does nothing today. No controller answers the messages that open the study camera window, close the topmost study camera window, or remove the camera loading window. The study camera should open from the shortcut, close when asked, and have its loading window go when asked.

ControllerTable lists each controller class with the message ids it answers, through registry.register. Right now nothing is registered for MSG_OPEN_STUDY_CAMERA_WINDOW, MSG_CLOSE_CURRENT_TOP_STUDY_CAMERA_WINDOW or MSG_REMOVE_CAMERA_LOADING_WINDOW. Those messages probably just drop, so a shortcut's camera link and the window's close button have no effect. I am adding StudyWindowController to handle all three. It pushes a StudyCameraWindow, or with POP_TO_EXIST_WINDOW pops back to an existing one and hands it the new config. It removes the current window only if that window is a StudyCameraWindow, and it removes the loading window passed in msg.obj.

The only thing that has to change here is one more register call, in the same form as its neighbours, with an empty second array like the mini-program entry. I would rather register all three ids for the one class than split them across classes, because every one of them acts on the study camera windows.

A test should send the open message with its OpenParams and check that a StudyCameraWindow ends up on top. It should send it again with POP_TO_EXIST_WINDOW and check that the existing window comes back instead of a second one being pushed. It should also check that the close message leaves other kinds of top window alone.